The chat screens and the login screen misbehave in several ways. When someone sends a message just after a partner or room member writes, and before the next poll, the partner's message is skipped or shows in the wrong order. Leaving the one-to-one chat or a room leaves polling work queued. In a room, the online-user count can run on forever instead of settling. A gallery picture without a file path is accepted as a profile image, and picking a picture must not alter the file. The tests should pin all of this down.

Today the one-to-one chat test sends a message and expects a list of two rows, with the sent text in the second row. The room test does the same. Neither covers a message from the other side that lands on the server between the last poll and the send. From the callback I am changing, ChatLiveSendCallback's success path appends the returned item and stores its onchatid as lastMessageId. That moves the poll cursor past anything that arrived in between, so that message is probably never fetched, or fetched after the sent one. The fix on that side is that a successful send triggers a poll, so rows come out in server order. The tests must catch the old behaviour. Before pressing send, I add a message from Ann with no idle in between. Then I expect three rows: Ann's new message in row 1 and the sent text in row 2. The server's stored message moves to index 2. Every later index and count shifts by one.

Leaving a screen is the second concern. The tests build the activities with setup().get(), so nothing ever destroys them. I keep the ActivityController and call destroy() at the end. Then I assert that the chatlive handler, and the room's pollHandler, report no pending messages or callbacks. That pins the rule that onDestroy removes the self-reposting runnables on those two handlers. It matters because the room poll reposts itself every 3000 ms before making its request.

The room's online-count updater has its own problem. The comment in babe_main says onResume posts the runnable again. It also says each post used to start its own self-repeating chain on the shared onlineCount. Several chains stepping the same counter can jump past a stop value that is checked by equality, so the count never stops. The production side now has each run take the other posts off the queue. I make the updater's delay a field, refreshDelay, so the test can set it to 4000. Then I idle 30 s, read onlineCount, idle another 30 s and assert the value did not change. A plain "it changed" check would not catch a count that runs on forever.

I also want the room to start while offline without crashing or showing a count. For that I clear the active network info through the shadow ConnectivityManager, build a fresh babe_main and idle 10 s. This only proves that nothing throws. It runs after destroying the first controller, so that instance's chains do not get in the way.

On login, the picker can return a content URI with no file path behind it, such as a cloud photo. It must not count as a chosen image. I feed content://cloud/photo/1, fill in a name so only the image check can fail, press Go live and expect "please Select Profile Image". Then I clear the name and pick the real file. I also read the picture's bytes before picking and compare them after. Whatever the login screen does with the image, it must leave the user's own file as it was.

Elsewhere the same ordering case goes into the second chat test set. The callbacks get a null-body guard that routes to onFailure. NewMessagesCallback is handed the chat id it polled from, so overlapping polls from one id probably do not add the same rows twice. The tests need the new imports for assertArrayEquals, ConnectivityManager, ActivityController and Files.